In the download notification manager, the pause and success branches each declare a local string with a misleading name (`drawImage`, `type`) just to pass an empty value to the speed field. The intent should read directly, with no extra locals, and behavior should not change.

When a task's state is TO_PAUSE or PAUSE, and again when it is SUCCESS, the switch clears the speed text on `downloadNotificationView`. Each branch does this by first declaring a local string set to "" and then passing it to `setSpeed`. The names `drawImage` and `type` say nothing about speed, so a reader is left wondering whether an image or a type value was meant. Both locals are empty strings used exactly once, so passing the literal "" to `setSpeed` is equivalent and reads plainly. I keep the literal rather than adding a shared constant; two inline empty strings don't justify one.

The calls to `setInfo` with the Pause and Success text, `showPausedProgress`, `setControlBackground(false)`, `hideIntlProgress` and `setControlVisible(false)` stay as they are, so what the user sees should not change. The other state branches still need a quick look for the same pattern. A test, if any, should check that the speed text is empty after a pause or success update.